The dialog and view code that builds layouts by hand passes the bare number 1 as the unit argument to TypedValue.applyDimension whenever it sizes something in density-independent pixels. This covers corner radii, widths, paddings, margins and button heights. A reader has to know the framework's unit table to see that these values are dp. The project's code should say that plainly at every call site, so sizing code is easy to read and review. Every dimension must stay exactly the same on every device. This is a readability cleanup only.

In ConfirmDialog the layout is built in code. The 8 dp corner radius, the 250 dp content width, the 24 dp message padding and the 32 dp button bar height are each worked out with TypedValue.applyDimension(1, value, displayMetrics). The literal 1 is the framework's code for the dip unit. The code works, but the number hides what the unit is, and a reviewer could take it for pixels or some other unit. The same bare 1 appears in PlatformItemView for paddings, margins and drawable padding. It appears in LSBindInfoActivity for the close icon's margins, and probably in other files too.

I plan to replace each literal with the named constant TypedValue.COMPLEX_UNIT_DIP. That constant is the value 1, so the results are unchanged bit for bit. The float values, the int casts, the (float)((int) …) double cast on the corner radius, and the -2 and other size arguments all stay as they are. I could also add a small dp-to-px helper and route every call through it. That would touch more code and add an indirection. Using the framework's own constant keeps each call site readable as it stands, which is all this task needs.

The other magic numbers nearby, such as -1, -2 and -7829368, are outside this task. I'll leave them alone so the change stays a pure, reviewable swap. I still need to search the project for every remaining applyDimension(1, call so the whole codebase is consistent. I should also check that no call uses a different unit code that I might replace with the wrong constant by mistake. No behaviour changes, so there is nothing new to test. Checking the dialogs' measured sizes on a couple of screen densities would confirm that nothing shifted.